When I edit one of my published works from 我的发布 and the edit is saved, the list removes the wrong row. It always drops the first row, not the work I edited. With several works published, the list then shows the edited work still there and hides a different one. The list should drop exactly the row I opened for editing and leave the other works alone. I need a test that shows this with two works.

Today the contact screen starts ReleaseTaskAty with only the "orderinfo" extra. After a successful submit, ReleaseTaskAty sends an "action_myissue" broadcast with no extras. The 我的发布 side probably removes the row at the broadcast's "position" extra and falls back to 0, so only the first row ever goes. I will thread the row through. MyIssueContactActivity forwards its own "position" extra to ReleaseTaskAty, and ReleaseTaskAty puts that same value on the action_myissue broadcast. I will also note the extra in the class comment. Both read with a default of 0, so starting a new publish, which has no position, behaves as before. I still need to check two things: that the list really starts the contact screen with "position", and that the receiver really reads it. Refreshing the whole list from the server would also work, but it would cost a round trip.

The test in PublisherTest, editChangesTheWorkOnTheServer, has to publish two works ("取快递" and then "寄信") so the rows can be told apart. It should check that the edited wid sits at row 1 and open contact at that row. After the edit screen finishes and the main looper idles, it should check that one work remains. The count is taken minus one, probably for an extra header or footer row. It should also check that row 0 still holds the other work's wid.